In the resource rule location wizard, the text built from the selected table row is off by one column. The returned display string and the value meant for the second slot come from the wrong columns. The label should pair the first and second data columns, shown as "A - B", and the second value should be the second data column. As it stands, wrong or mislabeled resource names reach the rule.

The method reads the selected row of `_variableTable` and fills a two-element string array. Today it takes column 0 as the base label, appends " - " plus column 1, and uses column 1 again as `rvStrs[1]`. The table probably has a leading column that is not one of the name fields, so everything reads one column to the left of what it should. I shift all reads by one: column 1 becomes the base of `rvStrs[0]`, column 2 is appended after " - ", and column 2 alone becomes `rvStrs[1]`. The null and instanceof String guards stay on each read, and the later refresh of `_resID` from `_resIndex` by row index is unaffected.

One edge case remains the same as before. If column 1 is not a String but column 2 is, `rvStrs[0]` starts as null, and concatenation gives the text "null - ..."; I am not changing that here. The selection listener probably reads the same columns, so it is worth a look to keep them consistent. A test should select a row with known values in columns 1 and 2 and assert that the array holds "col1 - col2" and "col2".